Reserving protein IDs fails when the accession list names one prefix, then another prefix, then the first prefix again: some CDS rows are left without a protein_id. Every listed entry's CDS rows should get an ID, whatever order the accessions come in.

The existing reservation tests pass the accessions from register() in one run, so every accession sharing a prefix sits next to the others. Nothing covers a prefix that comes back after a different one. I suspect reserveProteinIds groups accessions by prefix while walking the list. If it treats each new prefix as closing the previous group, a prefix that reappears is probably skipped or its earlier reservation overwritten, leaving protein_id null on some CDS rows. The reservation code still needs a look to confirm which.

I want a regression test that pins down the outcome rather than the grouping details. Call register(), then insert a umss_ann_cds row (cds_no 1) for an accession built from letters(4) plus "01000001", so it has a different four-letter prefix. Pass the list in the order first registered accession, the other one, then the second registered accession. Assert that no CDS row for those three accessions has a null protein_id. I assume letters(4) yields a prefix different from the registered one; that needs checking.